The chat screen has the socket server address and port written inline, and so do several other activities. One of those copies, in the common login path, already points at a different host. I want every place that opens the socket to use the same single endpoint setting, so a server move only needs one edit.

In BusinessFriend_Chat's send path, when TcpClient has no socket or the socket is not connected, it calls connectServer with a literal host and port 3014. The same literal pair appears in BusinessFriend_Index, BusinessFriend_AddFriend, BasicActivity, MainTabActivity and LoginStatusReceiver. CommonBasicActivity's login uses a different host literal, so the client can reach one server at login and another when sending chat. The underlying need is one source of truth for the endpoint. I'll put the host and port in a shared constants class under the socket package and have every connectServer caller read from it. A build-time setting would also work, but a plain constants class is the smallest step that fits the existing code.

The reconnect condition, and the fallback to an already-connected socket, stay exactly as they are in this file. A test should check that every connectServer caller ends up on the same host and port, including the path that previously used the odd host.